The chat listener has two small inconsistencies. Its event handler method name starts with a capital letter, unlike normal Java method naming. The grey colon in the chat format is a hard-coded section-sign code rather than the project's shared colour helper. Please tidy both without changing how chat messages look.

Right now `ChatListener` registers `OnAsyncPlayerChat` as its `@EventHandler`. That handler removes players who have global chat off from the recipients, then builds a format string. The string is the rank prefix, then the rank colour with `%1$s`, then a literal "\u00a77" for the grey colon, then "\u00a7r" to reset before `%2$s`. Renaming the method to `onAsyncPlayerChat` is safe for the event system. Bukkit finds handlers by the annotation, not by name. Still, I should check that nothing else in the project calls the method directly.

For the colour, I'll import `CC` from the message utilities and use `CC.GRAY` in place of the raw grey code. That matches how I expect the rest of the codebase colours text. I'm leaving the "\u00a7r" reset as a literal, since I'm not sure `CC` offers a reset constant, and I'll reword the comment to fit. What matters is that `CC.GRAY` turns into exactly the same "\u00a77" sequence, so I need to confirm how `CC` defines it. A test should pin down that the final format string is identical to the one produced before, for both the empty-prefix case and a ranked-prefix case.